When a connection drops and the client reconnects, leftover send or heartbeat threads from the old socket can still close the new connection. Listeners can also be told about a disconnect before they hear that the connection opened. Errors from an old socket should never affect a newer connection, and onConnected should always arrive before any disconnect caused by that connection.

Today the worker threads report errors through a private disconnect(Socket, msg, e). It compares mSocket with its socket outside `lock` and then calls the public disconnect(msg, e), which takes the lock and checks only whether `state` is Disconnected. Between that comparison and taking the lock, another thread can disconnect and reconnect. The public call then sees a live state and tears down the new connection on behalf of a dead socket. To fix this, the "is this still the current socket" test has to be made under the same lock as the state check. So I fold it into one private disconnect(expected, msg, e) that returns early when the state is Disconnected or when expected is non-null and differs from mSocket. The public disconnect(msg, e) passes null, so its behaviour stays the same. Keeping the old wrapper and adding a lock inside it would mean taking `lock` twice, and the inner check would still be split from the state change.

Second, the send and heartbeat daemons start before onConnected is posted to the UI thread. If one of them fails at once, its disconnect notification is probably queued first, so listeners see a disconnect before the connect. I'll post onConnected first and then start the daemons. A test should make an old socket's send fail after a reconnect and confirm that the new connection stays up. It should also check the callback order when sending fails immediately.